In the ranking manager, the global and country ranking fetch methods store their handler in a local variable named like a type with a trailing "1". It starts with a capital letter like the RankingDataRecvHandler class it holds, and the stray digit adds nothing. This makes the code harder to read. The local should follow normal Java camelCase naming, with behaviour unchanged.

Both ranking fetch paths, the one that posts getXmlStringGlobal and the one that posts getXmlStringCountry, build a RankingDataRecvHandler. They assign it to a DefaultHandler local called RankingDataRecvHandler1, then pass it to openConnectionAndParse inside a retry loop that keeps going while RetryCnt is at most 5. The local's name differs from its class only by the "1", so a quick read can take it for a type reference. Each method has exactly one handler, so the digit tells the reader nothing either.

I'm renaming the local to rankingDataRecvHandler in both methods and updating its single use in each call. RetryCnt has the same capitalisation problem, but I'm leaving it alone to keep this change narrow. The variable is method-local, so nothing outside these two methods can refer to it, and no other file needs to change. The type, the call, and the loop bounds all stay the same. Nothing new needs a test. The existing behaviour of both fetches, success logging and retries included, should be identical afterwards.